The async image view holder decodes an item's image from generic primary and fallback byte arrays. The item model now carries its images as two aspect-ratio variants, 16:9 and 3:4. The holder should show the 16:9 image when present, otherwise the 3:4 one, so thumbnails keep rendering.

Right now the background decode in AsyncImageViewHolder checks item.imageBytes and decodes it with BitmapFactory.decodeByteArray if it is non-null and non-empty. Otherwise it tries item.fallbackImageBytes the same way. If neither has bytes, no bitmap is produced, and an OutOfMemoryError keeps the current image. The item model is moving to fields named by aspect ratio, bitmap169 and bitmap34, so the holder has to read those instead. I keep the same precedence: the 16:9 variant plays the primary role and the 3:4 variant the fallback. The null-and-length guards and the OutOfMemoryError handling stay unchanged. Despite their names, both fields still hold encoded byte arrays and are decoded here, not ready bitmaps.

I rename the references rather than adding a chooser that selects by the view's aspect. That keeps the change small and the behaviour equal to today's, since the existing comment already describes the primary/fallback rule. Whatever populates the item class and any other readers of the old field names probably also need updating. A test should cover four cases: only 16:9 bytes present, only 3:4 bytes present, 16:9 present but empty so it falls back to 3:4, and both absent so no bitmap is produced.